Code outside the feed query screen cannot reach its state today. The fragment's pending-changes flag, its space, the sort and feed-instance lazies, the filter, the filter and sort checkbox groups and their containers are all hidden inside the class. Code that drives or inspects this screen from elsewhere needs to read and set that state directly, as other full-screen fragments such as the expired-subscription popup and the legacy post detail screen are being opened up the same way. Nothing about how the screen behaves should change.

Right now FeedQueryFragment keeps all of these members private. The space, filter and feed-instance values are lazies that call requireArguments() and cast a serializable argument on first access, so a missing key fails the cast. The checkbox groups start as empty CheckboxGroup instances and are vars, presumably replaced once the options are built. hasPendingChanges is a private var. None of it can be read or set from another class, which is what the callers need.

The narrowest fix that meets the need is to drop the private modifier on exactly these members and leave the rest alone. titleComponent and the companion object stay as they are. I could use internal or @VisibleForTesting, or add accessor functions. Whether internal would be enough depends on where the callers sit, and I still need to check that. Plain public visibility matches what the sibling fragments are getting in the same sweep, so I'll go with that. The @Suppress("unused") on sortLazy and instanceLazy can stay; it is harmless now that they are public.

The edge case worth keeping in mind is timing. Opening these lazies up means outside code can touch space, filter or instanceLazy.value before the arguments are attached, and then requireArguments() throws. The doc comment already warns about a missing key, and callers have to respect that. Tests should check three things: space and filter are readable after the fragment is created with its arguments, hasPendingChanges can be set and read back from outside, and reading space without arguments still throws as before.